The order-status socket holder is built on types whose names and shape are unclear: a scope helper, a hand-rolled state-flow wrapper, a socket client whose header map and internal engine we reach into directly, and a client subclass whose name contains a dollar sign. The same problem affects the socket event type and the retrofit interfaces it works alongside. The holder should depend only on the public coroutines, Java-WebSocket and retrofit APIs. It should expose its state to observers as a read-only flow, and connect and disconnect should behave exactly as they do now.

Today the holder keeps one socket in a static field. Its coroutine context is built through `CoroutineHelpersKt.createScope(CoroutineDispatchers.IO)` and stored as a `HeapFlow` under the misleading name `statusFlow`. Its state is a `StateFlowImpl` that starts on a close event with `ClosedByUser("First Launch")`, and observers see it through a `DataBindingBase` wrapper. `connect` creates a client object and lazily sets its `headers` field to a case-insensitive `TreeMap`. It then puts the user token in under "Cookie". `disconnect` calls `client.engine.close(1000, reason, false)` and then clears `socket` and `orderStatus`. Every one of these steps depends on fields or helpers that are unclear and not part of any public API.

I want each of them replaced by its public equivalent. The scope comes from `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and I rename the field to `scope` because it never was a flow. The state becomes a `MutableStateFlow<SocketEvent>`, and observers get `FlowKt.asStateFlow(state)` as a `StateFlow<SocketEvent>`, so they can read it but not write to it. The client's type becomes `WebSocketClient`. The header goes through `addHeader`, and closing goes through `close(1000, reason)`. I could keep the direct header-map access, since the code already builds the case-insensitive map itself. But `addHeader` is the supported entry point, and as far as I know the library creates the same case-insensitive map, so the existing comment about "Cookie" replacing any other casing should still hold. I still need to confirm that against the library version we ship. Likewise, `close(code, reason)` should reach the same engine close as the old call with the remote flag set to false. That is probably right, but I need to check it.

The client subclass also needs a name without the dollar sign, and its constructor must still take the base URL and the possibly-null URI. The URI is null when parsing fails, and that path has to keep working. Outside this file, the code that runs things on `statusFlow` must switch to `scope`. Code that collects from `stateFlow` must drop the `DataBindingBase` API and collect a `StateFlow` instead. `SocketEvent.OnOpen` must carry a `ServerHandshake`, since that is what the library delivers in `onOpen`. The retrofit interfaces move to `retrofit2.Response` and the `retrofit2.http` annotations in the same step, so that nothing left in the build depends on the unclear packages.

`StateFlow` conflates values that are equal. `SocketEvent` subclasses define value equality on their payload, so two identical events in a row produce only one emission. The state also never holds null, because it starts on the close event. Disconnecting when no socket is open must not throw, and it must still clear `socket` and `orderStatus`.

A test should check four things. First, the initial state value equals `OnClose(ClosedByUser("First Launch"))`. Second, after connect the client's headers hold the token unchanged under "Cookie", and a lookup by another casing finds it. Third, disconnect closes with code 1000 and the given reason, then nulls both fields. Fourth, calling disconnect with no socket open is a no-op.